The font detail header binding, like the search input, payment item, font sale and footer bindings, no longer matches the base binding classes and click-callback type that it builds against. The header's listener also cannot be set through the generic variable mechanism. Code that assigns the click handler by variable id therefore leaves the header's six clickable views with no effect. The bindings should compile against the current base classes and callback type. Setting the listener by variable id should attach it exactly as calling setListener directly does. Any other id should be reported as not handled.

Today FontDetailBindingImpl extends FontDetailPublicHeaderBinding and implements IndexedClickListener.Listener. setListener stores the handler in a field named listener and sets a dirty bit that executeBindings never checks. The click dispatch switches on source ids 1 through 6. Each case copies this.listener into a local, checks it for null and forwards the view to onViewClicked. With no listener the click is dropped. Nothing in the class lets the listener be assigned by variable id.

The build breaks for two reasons. The callback type the bindings implement is IndexedClickListener.ClickCallback, which the footer binding already uses, not a nested Listener. The field the base header binding probably declares is now mListener, not listener. The sibling bindings drift the same way. The payment item's base now expects setShowTools and fields prefixed with m. The footer's base class and setter name have changed. FontSaleItemBinding still builds its callbacks from a separate ClickCallback class instead of IndexedClickListener. I'll bring them all onto the same names so they compile together. I'll keep the existing behaviour: copy the field to a local once, check for null, forward the click.

For variable-id assignment I'll override setVariable. When the id is 17 it casts the value to ViewClickHandler, passes it to setListener and returns true. Any other id returns false and changes nothing. I could write mListener directly instead of going through setListener, but that would skip the dirty-flag and notify path the setter already owns, so I'll route through the setter. I'll add the same override to the search input, and the font sale binding gets one that forwards to setPresenter. The payment and footer bindings probably need matching overrides too, which I still need to check.

On edge cases, passing null through id 17 clears the listener, and later clicks are dropped rather than throwing, since the null check stays. A value of the wrong type would fail at the cast. That is in line with how typed setters behave elsewhere. Because every case reads the field at click time, a listener set through setVariable after the views are bound still takes effect without the callbacks being re-attached.

A test should call setVariable(17, handler) and assert that it returns true. It should then click each of the six wired views and check that the handler receives each view once. Calling setVariable with any other id should return false and leave a previously set listener in place. Setting the listener to null and clicking should invoke nothing and raise no exception.